Several local names in the sticker content provider do not match what they hold. A lambda parameter for a single sticker is called `stickerPack`, and a cursor is called `stickers`. Rename them so the code reads correctly and is harder to misread during maintenance. Behaviour must stay the same.

In the content provider, the image-file lookup calls `selectAllById(identifier)` on the sticker DAO and then filters with `firstOrNull`. The lambda parameter is named `stickerPack` even though each element is a sticker whose `imageFileName` is compared to the requested file name. In the branch for match code 3, the `MatrixCursor` is named `stickers`, while the list it is filled from is `stickerList`. A reader can easily mistake the cursor for a collection of sticker objects. I rename the lambda parameter to `sticker` and the cursor to `cursor`. The column names, the empty emoji string, the notification URI and the return value all stay as they are.

This is purely a rename with no logic change. The same cleanup is happening elsewhere: `b1` becomes `stickerPack` in the activity, and the adapter and `StickerPack` casts get names that match their types. No new test is needed. Existing provider queries for stickers and image files should return the same rows as before.